In the audit screen, the list of barcodes still waiting to be scanned is held in a field with the meaningless name `aList`. Anyone reading the loading, scanning or counter code has to find the doc comment to learn what it holds. The field should have a descriptive name that says what it contains. Behaviour and the on-screen counter must stay exactly as they are.

In `AuditActivity`, `aList` holds the barcodes of unsold items that have not been scanned yet. The batch report loop adds a barcode only when `isSold == false`. The scan result handler removes one matching barcode when the list contains it. `updateCounter` writes the list's size into `mNotScanedCount`. The only thing that explains this is the doc comment above the field. Each place that uses it reads as "some list", so the rule that its size is the not-scanned count is easy to miss. I'm renaming it to `unscannedBarcodes` so the name carries that meaning.

This is a pure rename. The three places in this file that use the field all change with it: the add during loading, the contains-then-remove on scan, and the size in `updateCounter`. I'll keep the contains-before-remove check and the single-removal behaviour as they are, so duplicate or unknown scans still leave the count alone. The field is a public `var`, so I still need a search of the project for any outside references before calling it done. Other odd names nearby, like `setStaus` and `mNotScanedCount`, stay out of scope. No new test is needed beyond confirming that the count still drops by one per first scan of a known unsold barcode.